The step that writes a missing HLS playlist manages its file writer by hand. The writer is opened outside the error handling and closed in two places, one of them a swallowed retry in the failure path. The body of that handling is also mis-indented, which makes the control flow hard to follow. I want the playlist writer always closed, and any failure while opening or writing to leave no partial playlist behind. The original error should still surface. The playlist content itself must stay exactly as it is.

Right now the method builds a FileWriter for the manifest before the try block. Inside the try it writes the header, then one EXTINF entry per file whose name contains "segment", then the ENDLIST marker, and then calls close. The catch repeats close inside runCatching, deletes manifestFile and rethrows. This works, but it is fragile. A failure in the FileWriter constructor happens outside the try, so it never reaches the cleanup. Closing is handled twice by hand, and the try body is not indented, which hides its real extent.

I will move the writer creation inside the try and wrap the writing in Kotlin's use. That closes the writer on every path. If the body throws, use attaches any failure from closing as a suppressed exception, so the first error is the one that propagates. The outer catch then only has to delete the file and rethrow. I keep the outer catch instead of relying on use alone, because use does not remove a partly written file. One edge case: if opening fails, delete now also runs. That should be harmless, since there is probably no usable file at that point, but it is worth confirming. The written text, the filter on "segment" and the early return when files is empty do not change.

A test should check two things. First, a successful run produces the same playlist as before. Second, a write failure midway leaves no manifest file and rethrows the original exception.